The view setup in ForgotPasswordActivity_ hides the username row, password field, terms text and forgot-password link by passing the bare number 8 to setVisibility. A reader has to rely on a comment to know that 8 means "gone". The code should state that intent directly so it reads clearly and stays correct without explanation. Screen behaviour must not change.

The view-binding method looks up userNameLayout, passwordEdit, termsView and forgotPasswordView and passes the literal 8 to setVisibility on each. A comment explains that 8 is View.GONE. The behaviour is right, but the meaning depends on that comment and on readers remembering the constant's value. I'll pass View.GONE at each of the four calls and cut the "8 is View.GONE" part from the comment. I'll keep its description of which controls are hidden and that only the email field and action button remain. View.GONE has the value 8, so the compiled result and on-screen behaviour stay the same.

I still need to check that android.view.View is imported in this file. The class uses Button and TextView but may not reference View directly yet. The rest of the method stays as it is: setting the email text, the reset_password label and the click listener. A test only needs to confirm that those four views still end up GONE, while the email field and action button stay visible.